The login and register methods in the HTTP data source take a parameter named `AvatarUrl`. That capitalized name breaks the lower-camel-case convention the rest of the code uses, and it no longer matches the repository layer, which now forwards these calls using `avatarUrl`. The parameter names should be consistent across the data-source chain so the code reads cleanly. Behavior must not change.

Right now `login` and `register` in `HttpDataSourceImpl` each take a parameter called `AvatarUrl`, and each passes it to `loginRequest.setCover(...)`. Every other parameter in those signatures is lowercase (`smstype`, `mobile`, `openid`, `unionid`, `devices_token`), so the capitalized one looks like a type name. The repository has just been realigned to forward `smstype, mobile, password, code, openid, nickname, unionid, avatarUrl`, plus `devicesToken` for login, and I want the implementation to match it. The fix is a plain rename to `avatarUrl` in both signatures and at both `setCover` calls. Java parameter names are not part of the method signature, so the `HttpDataSource` interface and its callers are unaffected by the rename itself.

I am leaving `devices_token` as it is. The repository calls it `devicesToken`, but renaming it is a separate style choice, and keeping this change to the one odd name keeps it easy to review. The difference between login taking the token from the caller and register reading it from `SPUtil.getDeviceToken()` is existing, commented behavior, so I am not touching it either. The only risk is missing a use of the old name, which would fail to compile rather than misbehave. An existing test would still be worthwhile if one is present: it should check that the avatar value ends up as `cover` in the serialized request for both login and register.